Several callbacks and fragments pass raw integer resource IDs, such as 2131689487 and 2131755030, to inflate, findViewById, getString and playRaw. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource.

In MultiCallback, when RingtoneItem.getRawResId returns 0 for alarm.androidSongName, the fallback assigns the literal 2131689487 and passes it to playRaw. The error path of the completion callback calls getString(2131755030). Both numbers depend on one particular build of the generated R class. If resources are added or reordered, the numbers can end up pointing at a different sound or string, or at nothing, with no compile error. I'll use R.raw.natural_dawn and R.string.error_generic, and import com.jalnovik.okalarm.R, since this file sits in app.alarm.callbacks. I could have wrapped the numbers in local constants, but that would leave them just as fragile. Only R references follow regeneration.

The same error string appears in the alarm-task code, so it should use R.string.error_generic there too. MyCenterFragment and AlarmAdapter need the same treatment, and other files probably do as well. Behaviour must stay the same. A test should check that a 0 from getRawResId still plays R.raw.natural_dawn, and that the error path still calls completeWith(false) before showing error_generic.